When a user finishes sealing a contract (picks a signature, commits, enters the SMS code, lands on the confirmation screen and taps submit), the success page is apparently being started more than once, so the user gets duplicate result screens stacked on top of each other. Confirming should open the contract submit-success page exactly once. This matters because duplicate screens confuse users and make the back button return to another copy of the same result. We need regression coverage that pins down the single-launch behaviour.

The existing test in SealSignTest already walks the sealing flow: it loads a sign list from the backend, picks the first signature, commits, types "123456" into the verification code view and taps btn_sure, then checks that "contract/sendSealing" was requested and that the next started activity is SignContractSubmitSuccessActivity. That test stops at the first activity the flow starts. What it never checks is whether the confirmation step started anything extra.

I want a new test, confirmingOpensTheResultPageOnce, that repeats the flow up to the point where an activity has been started, takes that activity as the confirm screen via Screens.next(), clicks its tv_submit, and then waits for another start. The key assertion is that after the success activity is consumed, the Robolectric application shadow's getNextStartedActivity() returns null, meaning no second start is queued. I'll use getNextStartedActivity rather than peek for the final check because I want to be sure the queue is empty after Screens.next() presumably consumed the success intent; this needs a glance at Screens.next to confirm it pops rather than peeks. That requires importing assertNull.

An edge case is asynchronous work: the waitFor helper handles the backend round trip, but a duplicate launch posted late on the main looper could slip past. I should check whether idling the main looper before the null assertion is needed. I expect no production file changes alongside this; the test pins the single-launch behaviour.